The teacher audit screen holds its six badge views in fields named with bare numbers (typeBadge1–3, subjectBadge1–3). The numbering does not follow the layout ids. subjectBadge3 is the chinese view and typeBadge3 is midTrend, so a reader has to keep a comment open to know which badge a subject or teacher-type code lights up. Please give these fields names that say which badge each one is, so the matching logic can be read directly and is harder to wire wrong. The behaviour on screen must stay exactly the same.

Right now initViews binds R.id.math, R.id.english and R.id.chinese to subjectBadge1, subjectBadge2 and subjectBadge3. It binds R.id.schoolTrend, R.id.pupilTrend and R.id.midTrend to typeBadge1, typeBadge2 and typeBadge3. After that, the code checks auditData.getSubject() for each localized subject string and auditData.getTeacherTypeList() for the codes "4", "3" and "2", and sets a mipmap background on the matching badge. The checks do not run in the order the numbers suggest. The yuwen check touches subjectBadge3 first, and code "3" goes to typeBadge3 (midTrend) while "2" goes to typeBadge2 (pupilTrend). The existing comment has to spell out the field-to-view pairing because the names give no clue.

The fix is simply to name each field after the view it holds. I'll use mathBadge, englishBadge and chineseBadge, plus schoolTrendBadge, pupilTrendBadge and midTrendBadge, taking the names from the layout ids. Each findViewById line then reads as a tautology, and each setBackgroundResource line shows plainly which badge it marks. I considered just reordering or renumbering the fields to match the check order. That would still leave positional names with no meaning, and they would drift again the next time someone reorders a block. Collecting the badges into arrays or maps keyed by subject or code would also work, but it changes the structure more than a readability fix needs.

The mapping itself must not change. Yuwen still sets badge_orang on the chinese view. Math still sets badge_pink on the math view and english sets badge_blue2 on the english view. Teacher-type codes "4", "3" and "2" each still set badge_pink on schoolTrend, midTrend and pupilTrend respectively. The lookups stay as substring and contains checks, so one subject string can still mark several badges. getSubject() and getTeacherTypeList() are still dereferenced without a null check. I'm not touching that here, because the comment already documents it and it is a separate concern.

The comment above the subject checks names the old fields, so I'll update it to the new names. The teacher-type comment already refers to the view ids and can stay as it is. The fields are private, so nothing outside this activity should refer to them. I should still search the rest of the class for any other use of the old names, for example in the dialog handling, so the rename is complete and the class still compiles.

A test should pin the wiring down. For a given AuditData with a known subject string and teacher-type list, the expected views should receive the expected background resources, and the other views should stay untouched. This matters most for the cases that were easy to mix up: code "3" must land on midTrend and not pupilTrend, and yuwen must land on the chinese view. Such a test would pass both before and after the rename, which is what shows the behaviour is unchanged.